The use case that runs a product's CTA action (add to cart, and the restock, sale-start and resale notifications) no longer lines up with the types it calls. The state factory, the repository's cart and notification calls and the success result now take different parameter names, and the card ID is a non-null string. For a non-member it is empty rather than null. The use case has to build and behave as before against those signatures: same routing, same card ID passed through, same API response text in the result, same fallback error messages.

Right now the use case branches on the CTA action type. Both cart types go to executeAddToCart, and the three notification types each call registerStockNotification with a different GvArrivalMailKbn: ARRIVAL, RELEASE or RESALE. Each helper takes cardId as String?, wraps its work in try/catch and maps any exception to GvCvActionResult.Error with a fixed Japanese fallback. The state for a variation comes from GvCvActionState.create using buttonLabel, buttonActionType, stockText and stockCount. The cart call passes DEFAULT_CART_COUNT as quantity. The notification helpers pass cardId as cardId and put the API response into the success result as message.

The surrounding types have moved underneath this file. The favorite use case already builds the state with buttonMessage, buttonAction, stockMessage and hasStock. The request types and repository now name the card parameter efsCardId. So this file's named arguments no longer match and it stops compiling. I don't want to reintroduce the old names as aliases on the other side. Several callers already use the new names, and keeping two vocabularies would spread the inconsistency. The fix here is to follow the new names. The cart count argument becomes count, the notification card argument becomes efsCardId, and the result field that receives apiResponse becomes expiry.

The expiry name is unclear to me. The value is still the API response text, and the comment on the first notification helper says it is passed on as the result message. I'll keep that comment as it is and only match the parameter name. What the field means and how it is displayed is worth confirming where the result is consumed. Nothing here changes what value goes in.

The nullability change needs more care than the renames. The helpers now take cardId as a non-null String. The comment in the dispatch says a non-member reaches the cart path only through ACTION_ADD_TO_CART with a cached cardId. I'll reword that comment from "may be null" to "may be empty", because an empty string is now the no-card value. That means the add-to-cart call will send "" instead of null for non-members. Whether the backend treats the two the same is probably settled in the repository or request layer, but it still needs a look. The notification paths take the same non-null cardId, and nothing here guards them against an empty value, so that behaviour stays as it is. The cardId in execute comes from earlier in the method, and I need to check that it is already a String there. Otherwise the helper signatures won't accept it.

Everything else stays put: the when branches, the arrival mail kinds per action, the re-fetch after a cart add inside the same try, and the error fallback texts. The note that an exception from the re-fetch can yield Error after the item was actually added still holds. It is unchanged by this work.

Tests should pin the wiring. A cart action with an empty cardId should reach the cart call with "" and the default count. Each notification action should pass cardId through as efsCardId with its own mail kind, ARRIVAL, RELEASE or RESALE, and return a success carrying the repository's response text. A thrown exception without a message should give the matching fallback string. A test for the state builder should check that the variation's button message, action, stock message and stock flag land in the matching fields.